The home screen no longer builds against the rest of the app. The ad manager, the track storage and the playback helper now live elsewhere under different names, and the home screen still points at the old ones. Its track list setup also passes the wrong kind of argument when creating the list's layout, and it scrolls through an unclear call. The home screen should compile again and still behave as before: list every stored track, jump to and tap the chosen row, and show an interstitial only when one is loaded and no other ad is up.

Today HomeActivity imports AdManager from an ads package, TrackLoader from storage, and PlaybackHelper from playback. It reads AdManager.isShowing and sets AdManager.currentActivity, loads tracks via loadTracks(), builds its LinearLayoutManager from the int 1, and scrolls with a method called o0 on the layout manager. The other modules have moved on. MyApplication now imports AdManager from app.ads.interstitial and PlaybackHelper from shared, and its onStart checks AdManager.adShown to decide whether an app open ad is blocked. TrackLoader sits in database as a SQLiteOpenHelper whose reader is getAllTracks(), returning rows of the music table in ID order. So this activity is the piece still tied to names that no longer match.

I'm fixing this by renaming references, not by adding adapters or keeping the old names alive. The interstitial gate becomes interstitialAd != null && !adShown. That means the interstitial and the app open ad read the same AdManager.adShown flag, which fits the comment about not showing when one is already on screen. The activity is registered through AdManager.activity. The layout manager needs a Context, so I pass this. The scroll becomes scrollToPosition(index). The existing null check on getLayoutManager() still guards it, and ScrollTask is still posted 50 ms later. ScrollTask retries every 50 ms while the row isn't laid out and index is under the adapter's item count, so an out-of-range index just stops. Loading stays inside try-with-resources so the helper is closed before the list reaches TrackListAdapter.

Other callers of the old packages, such as the first page, are being moved to shared.PlaybackHelper too. Anything else still on the old names probably needs a look. A test should check three things. The list shows all stored tracks in ID order. A jump scrolls to the index and clicks that row once it is laid out. The interstitial is shown only when it is loaded and adShown is false; otherwise a new load is requested.